The payment screen mishandles several outcomes. A retry after error code 0 still shows an error and sends the user back to shipping. A failed gift-card removal leaves its spinner running with no message. Any Digipay verification response marks checkout as successful, even a negative one, and a local failure while preparing verification leaves the user stuck. The loading overlay can stay up after a model arrives. Callbacks that arrive after the screen is gone can crash. Each of these paths should end in the correct, visible state.

I start with the pay error handler. For result code 0 it calls pay(errorResultInfo, selectedPaymentMethod) and then breaks out of the switch. Code 1 also breaks, and every other case returns, so control reaches view.showError(message) and view.redirectToShipping() for both 0 and 1. For code 0 that is wrong: we have just retried the payment, and then we show an error and navigate away on top of it. The fix is to return after the retry, so only code 1 falls through. The comment that says the tail is reached for codes 0 and 1 has to become code 1 only.

The gift-card deletion callback only acts when view is non-null and giftCardViewModel.isSuccess() is true. An unsuccessful response does nothing, so the delete spinner keeps turning and the user never learns why. The comment even says that nothing changes. I keep the stored gift card and totals as they are, and in an else branch (still guarded on view) I turn off setDeleteGiftCardProgressIndicator and show giftCardViewModel.getMessage(). I could collapse both branches around a single spinner reset, but keeping the success path untouched makes the change easier to read.

The Digipay verification is the most serious case. onResponse ignores verifiedSuccessfully and always calls redirectToCheckout(cartId, true), so a verification that says false still shows success. I pass Boolean.TRUE.equals(verifiedSuccessfully) instead. That also treats a null Boolean as failure rather than throwing on unboxing. When building or parsing the JSON throws, the catch only prints the stack trace and the user goes nowhere. I make it open checkout marked failed as well. The Javadoc above the method describes the old behaviour on both points, so I rewrite it. These callbacks, and the two in the Digipay loading call (onResponse and onErrorResponse), dereference view without checking it. The presenter clears view when it detaches, probably in a drop or destroy method, so a late response would crash. I wrap each of these callbacks in a null check, as the gift-card code already does.

In onLoadViewModel, isViewRendered stops the screen from being redrawn and the analytics hit from firing again, but nothing lowers the main progress bar. A later load, or a first load that raced a show-progress call, can leave the overlay up. I call view.setProgressBarIndicator(false) after the isViewRendered block, probably inside the same view guard, so it runs on every load. The field comment then needs to say that later calls also lift the overlay. I should confirm that nothing else expects the overlay to stay up after a reload.

Edge cases I need to watch: a second onLoadViewModel must still skip ecommerceCheckoutPayment. The exception path must not redirect twice; it cannot, because the listener is never registered if the throw happens first. A null message from a failed gift-card response goes to showError as it is, so I still need to check how showError handles null.

Tests should pin down the following. Code 0 calls pay and neither showError nor redirectToShipping, while code 1 still does both. A failed gift-card removal clears the delete indicator and shows the message, without touching the cart info. Verification true, false and null map to checkout true, false and false. A JSON failure redirects to checkout with false. Repeated onLoadViewModel calls hide the progress bar each time but render and report only once. Every async callback is a no-op once the view is detached.